Tests that subclass the shared Robolectric base class sometimes fail for no reason of their own. A backend reply left pending by the previous test arrives after that test's teardown and lays out a leftover window with no application set. Each test should finish cleanly so the next one starts unaffected.

The base class already resets state before each test: it sets the process name, sets up the startup content provider and calls CurrentUser.logout(). Its own comment notes that the app's objects outlive Robolectric's reset between tests. Nothing runs after a test ends, though. A request the test fired and never waited for can complete once Robolectric has torn the application down. Its callback then lays out a window with no application set, and the next test fails. The fix is to drain those replies while the test's environment is still alive, the way a phone would deliver them before the screen goes away.

I add an @After method that idles the main looper in 50 ms steps until Backend.quietFor() reports at least 300 ms with no activity. A 5-second wall-clock cap keeps a chatty or stuck backend from hanging the suite. I use a do-while so the looper is idled at least once, even if the backend is already quiet. This assumes Backend.quietFor() exists or gets added in the other files. The ShadowLooper and TimeUnit imports also need checking.

I could make every test await its own requests, but that puts the burden on each test. The existing wait-until helper needs a condition, and here "no more traffic" is the only sensible one. A useful regression test runs two tests in a row, where the first leaves a slow reply in flight, and checks that the second passes.